The add-on screen's "Updates" page is represented by a class named `c5`. The name says nothing about what it is, so the settings title logic that checks for it is hard to read and maintain. The class should get a descriptive name, and all references to it should be updated. Behavior must not change.

In `SettingsContentLambda`, the title shown for the add-on back stack depends on the type of the last entry. `InstalledAddons` gets "Installed", the class `c5` gets "Updates", and anything else falls through to the final else branch. `c5` is the page of updates, a subclass of `AddonsBase` whose doc comment already calls it the route titled "Updates". Its opaque name is the only thing wrong. I'm renaming it to `AddonUpdates`, which matches the existing `InstalledAddons` naming, rather than adding a comment at each use site. Comments would leave every other reference just as cryptic.

The rename changes no logic. The instanceof check and the "Updates" text call with key 1716839523 stay exactly as they are. Every other place that constructs or matches `c5`, such as back-stack pushes or other `when`-style checks, probably needs the same update, and I still need to search for those. A test should confirm that an `AddonUpdates` last entry still renders the "Updates" title and `InstalledAddons` still renders "Installed".